In the payment list, once a row that allows neither adding nor removing hides its plus and minus buttons, the recycled view keeps them hidden. A later row that does allow changes then shows no buttons, so users cannot adjust quantities there. Rows that allow changes should always show both buttons.

In PaymentAdapter's binding code, the plus button gets its drawable set (for example "plus_disabled" in one branch). After that, if item2.canAdd and item2.canRemove are both false, ViewUtils.hide is called on holder1.plusButton and holder1.minusButton. Nothing in this method ever makes them visible again. RecyclerView reuses holders, so a holder that once bound a locked row carries hidden buttons into whatever row it binds next. That stale state is the bug, and the existing comment already admits it.

The fix is to make visibility explicit on every bind. I'll add an else branch that calls ViewUtils.show on both buttons. That is more local than resetting visibility in onViewRecycled or at the top of the bind. When only one of canAdd or canRemove is true, both buttons still show, and the disabled drawables convey which action is unavailable. That matches what the new comment will say. A test should bind a locked item and then a changeable item to the same holder, and check that both buttons are visible afterwards.